The player controller callback, like many other classes in the project, guards its lateinit-style fields through a helper called g06.A0. The name says nothing about what the call does. Anyone reading the null checks on binding has to guess that the call throws, and the comment next to it repeats the same unclear name. I want these guards to name the standard Kotlin runtime call that reports an uninitialized property, with the same field name in the message. Behavior should stay the same. The goal is that the intent can be read straight from the code.

In PlayerControllerCallback, each handler reads naturalClock2.binding before touching the OfficialPlayerControllerView. When binding is null it calls g06.A0("binding") and then `throw null`. There are five such guards: the title update, the buffering branch that hides play/pause, the ended branch that refreshes controls, the controlsVisible branch that shows play/pause, and the TimeoutValue path. The comment above the first guard names g06.A0 and says a NullPointerException follows if it returns. The name is opaque. Nothing at the call site tells a reader that this is the uninitialized-property failure.

The same helper is used across the project: KeyboardVisibilityListener, IndexedTask, ActionRunnable, DispatchRunnable9, ClickActionListener3, MultiplexedCallback, KaraokeRowViewHolder, KaraokeDelegateListener, ControlClickListener and probably more. KaraokeDelegateListener also uses g06.F as an equality check. The clearer fix is to call kotlin.jvm.internal.Intrinsics directly. throwUninitializedPropertyAccessException matches the pattern of passing a field name and never returning normally. Intrinsics.areEqual is the counterpart for g06.F. I could wrap g06 in a renamed helper, but that adds another indirection when the runtime already provides a well-known name. So in this file I add the Intrinsics import, replace each g06.A0("binding") call, and update the comment so it names the new call.

I keep `throw null` after each call. The compiler does not know the Intrinsics method always throws, so the statement is still needed for definite flow, and the comment about a NullPointerException stays accurate. The string argument must stay exactly "binding" here. Other files pass their own names, such as "viewModel", "fragmentViewModel", "karaokeArtistRowBinding" and "karaokeMusicRowBinding", and each should be kept as it is. Once every call site is converted, g06 might have no users left, but I still need to check that before removing anything.

For testing, I would run the callback with a null binding in each mode and expect an UninitializedPropertyAccessException that mentions "binding". With a non-null binding, the title, play/pause visibility and refreshControls calls should behave as they do now.